AspectRatioImageView can crash with a ClassCastException during layout when it walks up the view hierarchy looking for the ancestor named by its ratio view id. The top of the hierarchy is a ViewParent that is not a View, such as the root's parent. The walk should end quietly there instead of failing.

The lookup only runs when ratioViewId is not -1 and at least one of widthRatio or heightRatio differs from 1.0. It starts from this.getParent() cast straight to View, then keeps reassigning ratioView to (View) ratioView.getParent() until it finds a matching id or runs out. The comment says it stops "at the top of the hierarchy", but getParent() returns a ViewParent. Above the root view that is usually not a View at all, so the cast throws before the loop can see a null. If no ancestor carries the id, or the view has no View parent, this crashes instead of skipping the ratio adjustment.

I keep the loop as it is and guard both casts with an instanceof View check, mapping anything else to null so the existing stopping condition handles it. Catching ClassCastException would hide other errors. The loop's null handling probably needs a look too. A test should attach the view under a non-matching root and check that layout finishes without an exception, and also check that a matching ancestor is still found.